Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or a bound is reached. These copies should be replaced with one shared helper, so the polling behaviour lives in one place and stays consistent across tests.

In SDK_WebAppTest, the private waitFor loops up to 200 times while the condition is false. Each pass idles the main looper via shadowOf and sleeps 50 ms, and the method then asserts the condition. JoyApplicationTest inlines the same loop while waiting for cache_profile_id to become non-empty, then asserts with assertFalse. Other tests probably repeat this pattern too. Any change to the bound or the sleep has to be made in every copy, and the copies can drift apart.

I'll give com.privaro.TestSupport a static waitFor(BooleanSupplier) that runs the loop and returns the final result of the supplier. It returns rather than asserts, so each caller keeps its own assertTrue and stays free to phrase the check itself. SDK_WebAppTest keeps its private waitFor as a thin wrapper, so its call sites don't change. In JoyApplicationTest, the Looper, shadowOf and assertFalse imports become unused, so they go.

The helper should keep the same 200 × 50 ms bound and the same order of checking, so timing-sensitive tests behave as before. The existing tests themselves are what pin this down.